The global sound flag on `LudoKing` is named `isSound`, but it works the other way round. It is `true` when sound is muted and `false` when sound should play, so every check reads `if (!isSound) play()`. That misleads anyone reading or extending the audio code, and it makes it easy to add a new sound call with the wrong condition. The flag should be renamed so its name matches its meaning. Behaviour must not change: the default, the toggles on the menu, in-game and settings screens, and every sound playback stay exactly as they are.

Today `LudoKing.isSound` starts as `false`, and every playback site, such as `tap`, `finalwin`, `pawnsWin`, `diceRoling` and the walk sounds, plays only when it is false. When a music button switches from the "on" image to the "off" image, the handler sets the flag to `true`. In this settings panel the `sound_on`/`sound_off` image chosen at build time, the click handler that swaps the drawable, and the tap sound all follow that rule. So the flag really means "muted", and the name says the opposite. That is the whole problem: the logic is right and the naming is wrong.

I could flip the semantics so that `true` means sound on, but that would mean inverting every condition, the default and every assignment. Any place I missed would silently break the audio. Renaming to `isSoundOff` keeps every boolean value and condition exactly as it is, so `!isSoundOff` reads as "if sound is not off, play". The rename has to reach every user: this panel, the menu and in-game screens, `Conculosion`, `Touch_Listener`, the static import and call in `Traveling_OneByOne`, `playSound()` in `LudoKing` itself, and the tests. Because the field is public static, the compiler will flag any reference left over. A final search for `isSound` is still worth it, mainly for string or reflective uses.

The existing `MenuTest` and `InGameTest` already pin the behaviour down. Tapping the "on" control should make the "off" actor appear and set the flag to true, and tapping again should reverse both. They only need the new name. Their assertions stay the same because the values do not change, and that is exactly the invariant this rename must keep.